The ColorStyleType interface currently resolves its schema type through a direct class literal. It should instead obtain the class reference from a shared cache that is filled lazily by name. The resolved schema type and the loader used must stay the same.

Today the static type field asks XmlBeans.typeSystemForClassLoader for the type system through ColorStyleType.class.getClassLoader(), then resolves the handle "colorstyletype1194type". I want the class reference to come from a cached field in ColorStyleTypeClassRefs instead of the literal. That keeps the interface in step with the holder-plus-classForName lookup pattern, probably used elsewhere in the project. The reference is fetched by name only while colorStyleTypeClass is null, and the result is stored back so later reads reuse it. The class name passed is com.google.earth.kml.x21.ColorStyleType, so the loader should be the same one as before.

The doc comment needs to say where the reference is cached and when it is loaded. ColorStyleTypeClassRefs and its classForName helper must exist with a matching field. I still need to check how classForName reports a missing class, since that decides whether the interface fails to initialise. A test should confirm that type resolves to the same non-null SchemaType as before.